When a saved member opens the app, the home screen shows nothing useful. The layout is there, but no member lists are shown and there is no way to reach search or favourites from it. The member should land on a home screen that shows the member lists, with separate views for all members, members online now and members nearby. Search and favourites should be reachable from the action bar. Without this, a logged-in member has no working entry point to the rest of the app.

Right now MainActivity only sets activity_main as its content view and does nothing more. No list fragment is placed in main_container, the main_tabs TabLayout is never filled, and there is no options menu, so the existing screens are unreachable from home. The fragments UsersListFragment, OnlineUsersFragment and NearbyUsersFragment, and the activities SearchActivity and UsersFavorite, already exist to hang off this screen. It still needs a look whether the layout already has the main_tabs and main_container ids, and whether main_menu, with menu_search and menu_favourites, and the tab title strings exist. If any are missing, they have to be added alongside.

I'll add three tabs in code and attach an OnTabSelectedListener that swaps the matching fragment into main_container with replace. I'm not using a ViewPager with an adapter. Replace-on-select is simpler and keeps only one list, and its backend paging, alive at a time. The cost is that a list reloads every time its tab is picked again, which seems acceptable for now. I'll show the first list only when savedInstanceState is null, because the FragmentManager restores the current fragment on recreation, and replacing it again would throw away the restored list for a fresh all-members list. One caveat: the TabLayout's own selected position may not survive recreation, so after a rotation from another tab the tabs and the content could disagree. That needs checking. The menu items start SearchActivity and UsersFavorite with plain intents and fall through to super for anything else.

For testing, the start harness can now create a member and save them as logged in. It then waits for reyclerview_users to get items. A test should confirm that the home screen opens with the all-members list populated, that selecting each tab puts the right fragment type in main_container, and that the two menu items launch the right activities.